The `dynamicMethod` dispatch in `zze` and the sibling message classes switches on raw ordinal numbers (0–6). This hides which operation each branch handles and breaks silently if the `zzau.zzf` enum is ever reordered. Each branch should name the operation it serves.

Right now `dynamicMethod` calls `methodToInvoke.ordinal()` and matches the integers 0 through 6. That ties every branch to the declaration order of `zzau.zzf`. A reader has to cross-reference the enum to know that 3 means making a new mutable instance and 6 means fetching the parser. If the enum gained or reordered constants, these classes would return the wrong object with no compile error.

I'll switch on the enum value itself and use the constant names. That gives GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. I still need to confirm that mapping against the enum's declared order, since the branch bodies stay the same. The same edit goes into `zzg`, `zzc`, `zza` and the nested class in `zzf`. The nested class's memoized-initialization branches read and write `zzg`, so they need the same care. A test per class should call `dynamicMethod` with each constant and check the result type: a byte, null, a new instance, a builder, the default instance and a non-null parser.